The touch-handling code in FloatingMagnetView compares motion event actions against bare numbers (0, 1, 2), and a comment has to explain which action each number means. Intercept and touch handling are hard to read and easy to get wrong when changed later. Readers should be able to see which action each branch handles without decoding numbers. Drag behaviour must stay exactly as it is: short taps still reach children, and dragging starts only past the touch slop.

In onInterceptTouchEvent and onTouchEvent, the result of getAction() is checked against 0, 1 and 2. The intercept method has a comment mapping these to DOWN, UP and MOVE, and onTouchEvent relies on that mapping without saying so. The locals i and i2 in the move branch hold mMotionX and mTouchSlop, which says nothing about their role. I'm replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values, so behaviour does not change. I'm renaming the locals to motionX and touchSlop. The mapping part of the comment is no longer needed, but I'm keeping the note about the touch slop. FloatingMagnetManager gets the same treatment: -2 becomes WRAP_CONTENT and 8388693 becomes Gravity.BOTTOM | Gravity.END.

I could also switch to getActionMasked() or tidy up the redundant "action != ACTION_UP && action == ACTION_MOVE" condition. Both would change the code's structure or its handling of events. getActionMasked(), for example, would treat pointer actions differently. This is a pure readability pass, so I'm leaving the logic as it is. A test should confirm the existing behaviour. A DOWN followed by a MOVE within mTouchSlop is not intercepted. A MOVE beyond the slop on either axis is intercepted. onTouchEvent consumes DOWN and sets mDragging on MOVE.